The payment card entry view can't be used outside its module, even though the pay info view hands it out to callers who need to read and fill card details. Code in other modules should be able to use it, and the expiry picker should keep filling the field.

Today PaymentCardInput is declared internal, yet PayInfoView is public and hands it out through a public accessor. Kotlin does not allow a public member to expose an internal type, and callers in other modules can't work with it anyway. As PayInfoView moves from getter functions to read-only properties, and its binding field is renamed to paymentCardInput, the simplest fix is to make PaymentCardInput public. The alternative is to keep it internal and wrap it behind a narrower interface, but that adds surface for no clear gain. The divider click opens DatePickerDialog and registers a select callback through setOnSelectListener. I want to assign onSelectListener as a property instead, which probably matches how that dialog now exposes the callback; the dialog itself still needs a look to confirm.

The callback body stays as it is. It formats "month/yy" using year.substring(2), writes it into cvvInput, and calls onInputEdited. That follows the mapping in the class doc, where cvvInput holds the expiry. A test should check that picking a date puts "month/yy" into cvvInput and triggers onInputEdited, and that code outside the module can reach the card input through PayInfoView.